Invoking the screen's process-exception procedure with an exception, or its dispatchEvent procedure with a component, component name, event name and argument array, is rejected as a type mismatch. Both should accept their real argument types so errors and events get handled.

In ScreenFrame's argument matching, case 14 is the one-argument entry used for process-exception. It requires the argument to be a Screen1, which is wrong because the value passed is a Throwable, so it returns -786431. Case 15 is the four-argument entry for dispatchEvent. It expects a Screen1, then a Component, then a String in fourth place. The real call is (component, componentName, eventName, args), so every genuine call fails on the first check. The type lists look shifted, as if they were copied from a method whose receiver is Screen1. I want to fix the instanceof checks to Throwable for case 14, and to Component, String, and Object[] for the first, second and fourth arguments of case 15. The third check stays as it is. I am not adding casts or a catch-all, so the per-position mismatch codes keep their meaning.

Screen1Test should call process$Mnexception.apply1 directly with an IllegalStateException and expect a "Runtime Error" dialog whose message is "broken". That test method now declares throws Throwable. It should also call dispatchEvent.apply4 on Button1 with "Button1", "Click" and an empty Object[], and check that it returns Boolean.TRUE and shows the handler's "Length" dialog. The apply methods on the matching side probably need a look too, to confirm they cast to the same types.